The virtual keyboard's key handling compares key codes against bare numbers such as 66, 56 and 69. The comment next to the shift check says 56 and 69 are "(( and ))", which does not match what those codes mean. The code should state plainly which keys get special treatment, so nobody misreads or wrongly edits it, and behaviour must stay exactly the same.

In VirtualKeyboardView, one branch treats primaryCode 66 as enter and then checks the edit's line count. Before it builds the KeyEvent, it sets META_SHIFT_ON when isShifted() is true, unless the code is 56, 69 or 67, or is 16 or lower. Those numbers are Android key codes: 66 is enter, 56 is period, 69 is minus, 67 is delete and 16 is the 9 digit. The comment calls 56 and 69 brackets, which is misleading. I will swap each literal for the matching KeyEvent constant with the same value, so the compiled comparisons, including the strict `>` bound on KEYCODE_9, do not change.

I will also rewrite the comment to say that digits, period, minus and delete go out unshifted. Strictly speaking, the bound also leaves every code below the digits unshifted, not only digits. I will not widen or narrow any condition here. Other places use the same kind of literals, such as the volume checks (24 and 25) in View.onKeyDown, and they get the same treatment. A test should confirm that with shift on, period, minus, delete and digits are sent without the shift meta state and letters are sent with it, and that enter still goes through the line-count check.